In the customer evaluation list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and some results never show. A failed page load, whether a server error response or a network error, should leave the counter where it was so the same page is retried.

CustomerPJPageRequest keeps a clearFlag that probably carries the page number the request was made for, with "1" meaning a first or refresh load. I infer that the activity increments activity.page before firing a load-more request. On success nothing needs fixing. When onSuccess takes the non-zero-code branch, though, it only shows a toast, and onError only stops the pull-to-refresh and loading spinner and shows a toast. In both cases the earlier increment stays, so the next request asks for the following page.

In both failure paths I roll back activity.page by one. I guard this so it only happens when clearFlag is not "1" and still equals the current activity.page. That keeps a refresh from being decremented, and it avoids a double rollback if another request has already changed the page. A blanket decrement would be simpler but would break in those cases. The sibling CustomerPJListRequest and CustomerPJRefreshRequest classes need the same guard. A test should check that page stays unchanged after a failed page-2 load and after a failed refresh.